When FPS collection starts, the once-a-minute frame timer starts running before anything is listening to it. Its start notification is lost, so the first minute's frame statistics are not set up or reported properly. Both timers should begin only once their handlers are in place.

Right now `start()` builds `frameTimer` as a one-minute `PeriodicTimer` and calls `frameTimer.start("Frame")` at once. Only after that does it create `secondTimer` and attach listeners through `setListener`, and a later listener calls `reportStats`. Whatever `onStart` work belongs to the minute timer fires with no listener set, so the initial setup for the first window is skipped. Moving the listener up alone would be fragile. Calling both `start` calls at the very end of the method, after every `setListener`, makes the order explicit for both timers. A short comment will keep someone from moving them back.

I still need to check whether `secondTimer` is already started somewhere else in the method or in other callers. If it is, that call has to go so the timer is not started twice. I should also check how `stop()` cancels both timers.

A test should use a timer that fires `onStart` synchronously. It should check that the minute listener receives `onStart` when collection begins, and that each timer starts exactly once.